The password generator in the edit-password window reads the configured password length once into a private copy before it builds the password. It should follow the shared global length setting directly, so that the generated length always matches that global value and there is no second copy of it to drift.

Right now the generation routine builds a new WDEntier, vWD_lNombreCaracteresAGenerer, from GWDCPpGlobales.vWD_gnLgrGenere before the loop. The loop then compares vWD_lCpt against that copy with opInfEgal. Once the loop starts, it never sees the global again. This is probably fine for a single fixed value. But the length now has two sources of truth, and any update to the global during generation is ignored. Other code changing at the same time probably relies on the loop reading the live setting. I'll drop the local copy and compare vWD_lCpt against GWDCPpGlobales.vWD_gnLgrGenere in the loop condition itself. I still need to check that opInfEgal takes the global's type directly.

The edge behaviour stays the same. With a length of 0 or less, the loop body never runs and vWD_cPasse, which starts as "", comes back empty. I'll reword the comment so it no longer talks about a value read once. Tests should cover three cases: a normal length gives exactly that many characters, and a length of zero and a negative length both give an empty string.